In VSTCTran, queryEventList takes parameters named count and index, but callers actually pass a page number and a page size. The Javadoc has to explain this mismatch. The parameters should carry names that say what they mean, so readers and implementers stop misreading them.

In VSTCTran, queryEventList(int count, int index, ...) builds get_record_list.cgi with page set to count and size set to index. That is only correct because callers pass (page, pageSize). The doc comment has to say so explicitly because the names mislead. PPCSTran has the same problem on queryEventList, queryEvent and queryRecord, where date, fileType and eventType really mean a directory, an index and an offset. I'm renaming those there at the same time so the implementations agree.

I'm renaming the parameters to page and pageSize and trimming the comment down to the reply semantics. Behaviour doesn't change: the same values still go into the same query parameters, and the per-record reply with code 1 on the last record stays as it is. The interface declaration in ICamera probably still uses the old names and needs a look so the names match everywhere. There is nothing new for a test to pin down. At most, a test could confirm that the generated URL still reads page=<page>&size=<pageSize>.